Tapping a card in the home screen's cards section does not take the member anywhere visible. Its link, one of the shop's web addresses, only reaches the home view model's deep-link event, and the cards test checks just that event. What is wanted is that a card's link opens the shop page inside the app and loads that address, with the app's usual tracking parameter added. The test should prove this end to end, by checking that the navigation lands on the shop page and the page's web view loads the address.

Today the cards-section test invokes the card's click action and idles the main looper for a short time. It then finds the home fragment through the nav host's child fragment manager, casts it to BaseFragment, and reads getViewModel().deepLinkEvent. It asserts that the value is the plain card address. That proves only that the view model emitted a Uri. It says nothing about whether the graph's deep link resolves to the shop page, or whether the shop page reads the address. ShopFragment takes its address from a shopUrl argument that only the showShop directions supply, so a link opened through the graph would probably leave it empty.

The fix belongs in the shop page. In onCreate, when the arguments carry NavController.KEY_DEEP_LINK_INTENT with data and no shopUrl, I copy the intent's data string into shopUrl before calling super.onCreate, so the view model finds it as usual. I prefer this to adding a card-specific route, because the folder page is also being changed to hand links through openDeeplink, and it needs the same path. Keeping an existing shopUrl means the showShop directions behave as before. A link intent with no data leaves things as they are.

The test then has to change to observe real outcomes. After the click, I get the NavController with ActivityKt.findNavController on the nav_host_main id. Loading is asynchronous, so I loop up to 200 times while no loaded web view exists, idling the looper by 100 ms and sleeping 20 ms each round. I find the web view with FolderScreenTest.webView on the decor view and treat it as present only once its shadow has a last loaded URL. This keeps the helper from catching a web view that has no address yet.

The assertions pin down two things. The current destination is shop_fragment, and the last loaded URL is the card address with utm_source=beta_app appended, which the shop page adds. The Uri, Fragment and BaseFragment imports go away, and WebView, ActivityKt and NavController come in. The class comment should now say that a tap opens the card's link in the shop page through the graph's deep link.